Two small bugs in Product. The low-battery alert check throws a NullPointerException when a device has reported no battery voltage yet. The nxsky product type also displays as "NX-SLY" instead of "NX-SKY". Both should behave correctly so status checks and product labels stay reliable.

The battery alert predicate first checks that the power source's getBatteryVoltageAlertThreshold() is not -1. It then calls generalData.getBatteryVoltage().intValue() directly. getBatteryVoltage() returns a boxed number, so it can be null, probably for a device that has not reported a voltage yet. In that case the call throws instead of returning false. I'll add a null guard inside the existing short-circuited conjunction, after the threshold check and before the intValue() comparison. A missing reading then simply means "no alert", the same as having no threshold. The truncation by intValue() stays as it is. I considered defaulting null to zero, but that would wrongly raise an alert for every unreported device that has a threshold set.

The second fix is in the product-name switch. The nxsky case returns the typo "NX-SLY", and it should read "NX-SKY". Any callers or stored data that match on the old string probably need a look. Tests should cover three cases: a null voltage returns false with no exception, a voltage below the threshold still alerts, and nxsky maps to "NX-SKY".